Error handling across the library is inconsistent. Content and response handling throws one checked exception type, KeyException. Firewall settings and the DER encoding helpers throw another, SqlException. Both report the same kind of failure: a numeric code plus a message about a bad setting or bad input. Callers end up catching different types depending on which part of the API they touch. The wrapping facade converts only one of them into SettingsRuntimeException.

I want every one of these failures to surface as a single checked type, SettingsException, with the same codes and messages as today. One catch clause should then cover them all.

This class stores response content through a CacheStore. The constructor builds cacheStore first, because initialize calls cacheStore.reset(). It then calls initialize and swallows the checked KeyException, so construction never fails on it. Almost every entry point declares KeyException: handleOption, initialize, addData, loadFile, the three response callbacks and setXPath. The class also creates KeyException itself in three places. loadFile turns any IOException into code 305 with a "Can't read file" message naming the file. The content-type check in handleResponse throws 10232 when "json" is missing from the Content-Type. The pending-error check in store throws code 0 carrying the text at the error path.

The problem is not in this logic. It is the exception type. Elsewhere the same kind of code-plus-message failure is raised as SqlException, for example by FirewallSettings when a property changes while connected, or by the DER encoders. There is no reason for a response parser to throw something called KeyException while a settings setter throws something called SqlException. I am moving both onto SettingsException so the vocabulary matches what these errors are, and callers need one type.

I could keep KeyException and have it extend a common parent, or wrap it at the boundaries. Either way leaves two or three overlapping types, and callers would keep catching the old names. A straight replacement is simpler. Every throw keeps its code and message, so 305, 10232 and 0 behave exactly as before, and only the declared type changes. The doc comments that mention KeyException, such as the one on isRequireJsonContentType and the one in loadFile, need the same update so the documentation stays accurate.

Some parts have to move together, or the code will not compile. handleOption, onResponse, onErrorResponse and onFinalResponse are overrides. Java does not let an override declare a checked exception that the base class or interface method does not allow. So the base class and the EventSink-style interface behind them probably need the same change; I still need to check. cacheStore.setXPath, cacheStore.reset and whatever store calls probably declare KeyException too, and need a look. The constructor's catch must name the new type. Leaving it on KeyException would fail to compile once initialize no longer throws it, which is a checked-exception rule. The facade that wraps engine errors into SettingsRuntimeException has to catch the new type as well, or those errors would escape unwrapped.

A few edge cases matter. The constructor must still never throw, even if initialize fails partway. The empty pendingError must still disable the error-path check. loadFile must still close the stream on both paths. None of these depend on the exception's name, so they should survive unchanged as long as every catch is updated along with every throw. I also need to confirm that no caller catches KeyException or SqlException only by subclass or by a shared parent like Exception in a way that changes meaning.

Tests should pin the observable contract. Loading a missing file should raise SettingsException with code 305 and the file named in the message. With the JSON content-type requirement on, a non-JSON Content-Type should raise SettingsException 10232 with the "unexpected content type" text. A stored response containing the configured error path should raise code 0 with that path's text. Constructing the object must not throw. On the facade side, an invalid auth type code should still come out as SettingsRuntimeException wrapping a SettingsException.